In the main-tab activity test, the check that a done order's row shows no overtime switches the work list to the done tab too early. The later checks, for no 审核 action, the 400 order's row and the plan and facility rows, then run against the done list instead of the default list they describe. Each assertion should examine the list it is about.

Right now the test waits for WO1001 on the default work list and then clicks R.id.ll_done. It finds WO1007's parent and asserts that its tv_overtime is not shown. Only after that does it assert that no row shows "审核". The comment says that check is about "this list", the default one. Then come the workRow lookups for WO2001, the plan task "消防设施月度巡检" and the facility item, and the click that starts ScheduleTaskWebViewActivity. Because the list has already been switched to done, all of these now depend on what the done tab happens to contain. They could pass or fail for the wrong reason.

I'll keep the done-tab block exactly as it is and move it after the facility click's assertEquals, just before the R.id.ll_msg click. That way every default-list check runs first and the tab switch comes last among the work checks. The 审核 assertion then sits right after the WO1001 wait, on the default list. I'm not adding a click back to the pending tab, because reordering needs no extra navigation. The moved block still has to find WO1007 on the done list after the facility activity start. That start is only recorded by the shadow, so the work view should stay in place. I still need to confirm that the message-tab step doesn't rely on which work tab was last selected.